On the recommend tab, scrolling the picture list to the bottom can ask for the same next page more than once while that page is still loading. One drag fires many scroll events, so pictures may be appended twice and the list stops matching the server. Each page should be requested once. Paging should still end for good once an empty page comes back.

The commend fragment probably reacts to every scroll event near the end of the list by asking for the next page, and probably only advances its page counter when a response arrives. A single drag emits a burst of scroll events. Each event that comes before page 2 returns sends another request for the same page, and every reply gets appended. The existing test can't catch this well: with only 10 extra pictures, page 2 holds a single item, so the list barely grows. I'm raising it to 25 so page 2 is a full 15 and the list goes from 15 to 30. If page 2 were appended twice, that would show up clearly.

I'd rather track a request in flight and ignore triggers until it resolves than debounce by time or detach the scroll listener. A time window is fragile on a slow network, and detaching the listener means wiring it back up in every outcome. The guard has to be cleared on failure as well as success, or paging freezes after one error. The existing rule that an empty page ends paging must stay.

The test should pin four things. After one drag the count reaches 30 and is still exactly 30 after settling. A second drag brings it to 31. The empty page 4 ends paging, so pictures added later are never fetched. The spirit painter list shares the same pattern, and its test is being adjusted in the same way.